In the review builder, the lambda that turns each context turn into a question response names its parameter `s`. That tells a reader nothing, and it is awkward next to the frequent `s.turn` chains and the builder calls that take it. Please give it a name that says what it holds, so the mapping reads clearly. Behaviour must not change: the same responses, ranks, decisions and `newSince` values as today.

Right now `context.turns().mapIndexed { index, s -> ... }` binds each element to `s`. The body reads `s.turn.id`, `s.turn.where`, `s.turn.at`, `s.ended`, `s.turn.firstSeq` and `s.turn.lastSeq`. It passes `s` to `SessionHowBuilder.summarize`, `SessionWhyBuilder.buildWhy`, `SessionEvidenceBuilder.collectEvidence` and `collectGaps`. It also reads `s.turn.lastSeq` inside the decision block to compute `newSince`. The element is plainly a turn-level summary wrapping an inner `turn`, so a single letter hides that.

I'll rename the parameter to `turn`. That gives `turn.turn.id` and similar, which repeats a word, but it matches `context.turns()` and the element's role. The inner decision lambda already uses `it` for the decision, so `turn` clashes with nothing. A longer name from the element's type could read better, but I'd have to look up that type, and `turn` is enough for readers. Every use inside the lambda has to change together. The `decisionsByTurn[...]` lookup and the `newSince` comparison are easy to miss because they sit in the decision block. Nothing outside this lambda refers to the name, so no other file needs a change.

This is a pure rename, so existing tests for the review output should pass unchanged. No new test is needed. If coverage is thin, a test should still pin down the rank order and `newSince`, which is true when the turn's `lastSeq` exceeds the decision's `lastSeq`.